Value objects built on AbstractVo report inconsistent contents. getProperties() and toString() give the raw stored values, while getProperty(name) can return something different, so callers that copy or log a VO see values that disagree with what the accessor returns. equals() is also too lenient: a property held with a null value on one object counts as matching a property that the other object lacks entirely, so two VOs with different key sets can compare equal. Both listings should agree with getProperty, and equality should require the same properties with equal values.

Today getProperties() returns a shallow clone of getInternalProperties(), and the toString builder reads mapEntry.getValue() for both the array branch and the plain branch. Neither goes through getProperty(String), which is the accessor subclasses and callers rely on. Whatever getProperty does beyond a plain lookup, the two other views skip it. To fix that I keep the clone, so the key set and map type stay as they are, and overwrite each entry with getProperty(attr.toString()). In toString I fetch the value once through getProperty into the local o and use o in both branches. Then the array check and the printed value come from the same object.

In equals, the loop walks this object's _properties keys and keeps sizeToCompare, which starts at the other object's key count. When both values are null it decrements and moves on, but it never checks that the other object really has that key. So {a:null, b:1} against {b:1, c:null} can use up the count and compare equal. I am adding a voToCompare._properties.containsKey(attr) condition to the null/null branch. Once that branch is narrowed, any remaining case where one side is null means the objects differ, so the mismatch test becomes simply attrValNull || cmpValNull.

The ending is fragile as it stands. retVal only becomes true when the iterator is exhausted and sizeToCompare is zero. That mixes up "we broke out early" with "we finished". I would rather start retVal at true once we know both are AbstractVo, let each mismatch set it false and break, and at the end set it false if sizeToCompare != 0. The value comparison in the middle of the loop, which I am not changing, probably decrements the counter on a match. That needs a quick look so the counting still lines up.

Tests should pin down four things. A VO with a null-valued key must not equal one that lacks the key but has an extra null-valued key of its own. Two VOs with the same keys, all null, must still be equal. One side null against a non-null value must be unequal. getProperties() and toString() must reflect what getProperty returns for each key, including array values.